Remembered composable lambdas that carry their own recompose scope do not update when state they read changes. Examples are the content of a box, a list item, or an animated part. The snapshot change invalidates the scope and the restart runs. The content then skips, because it receives the same changed flags it got on first composition, and those flags say nothing changed. The screen keeps showing stale values. A restarted lambda needs to re-execute its body the way compiled restartable content does. This has to hold for every arity the lambda supports.

Right now every invoke variant in ComposableLambdaImpl wraps the content call in a restart group. In the also block after the call, it registers an updateScope callback that calls the same method again with the original `changed` value captured. When a state read inside the content invalidates that scope, the callback replays the identical flags. Compiled content decides to run by calling something like shouldExecute((changed & 17) != 16, changed & 1). With flags such as 48, the stable-and-unchanged pattern holds and bit 1 is clear, so the body takes the skipToGroupEnd path. The invalidation is lost. That is why a scoped lambda never reflects the new state.

The fix is to set the force bit (bit 1) on the flags captured for the restart. Runtime-invoked content in invokeContent already treats bit 1 this way, so the meaning is consistent. I shadow `changed` inside the also block with `changed or 1` before the scope is ended. That leaves the first invocation exactly as it is, so its skipping still works. Only the replay from updateScope is forced. I considered rewriting the flags inside the content call, or clearing the "same" bits. Both would change first-composition behaviour and touch the per-parameter bit layout, which I do not want. Forcing only on restart is the narrow change. A restart by definition means something the scope read has changed.

The same pattern has to go into each variant that registers an updateScope: invokeComposable, invokeChild, invokeFourth, invokeThird, invokeBoolean and invokeSecond. Otherwise some arities stay broken. A test should build a ComposableLambdaImpl with tracking enabled and call invokeChild with 48 from a ComposeView. The content should read a MutableState only when shouldExecute passes. The test then changes the state and checks that the body ran again with the new value, and that nothing crashed.